The question screen, and several other screens, ignore the theme the user picked. They look it up under a preferences file name that differs from the one other screens use, and the names vary by screen. Every screen should read the saved theme from one common preferences file, so the chosen theme applies everywhere.

In onCreate, QuestionsActivity reads "DarkModeKeyNew" through RxUtils.getPrefString from the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS", with "theme_one" as the fallback. It does this before super.onCreate, then picks a style in a switch. Across the app that file name is not consistent. ChangeNameJar uses a "com.appdev" prefix and Rsalttfal uses a "com.appmaker" one. So the stored choice is probably written to one file while some screens read another. Those screens get the "theme_one" fallback or keep their manifest theme. I will settle on "com.example.maktbti.db.prefs.SHARED_PREFS" in every reader. Whatever code writes the setting still needs a check that it saves under that same name.

I could move the name into a single constant. For now I keep the literal so this screen matches the other theme readers and the change stays small. A stored value the switch does not recognise still matches no case and leaves the manifest theme. A user whose choice sits only in an old-named file probably falls back to "theme_one" until they choose again. A test should save a non-default theme and confirm that QuestionsActivity and its sibling screens all apply it.